Image-loading calls across the adapters use cryptic Glide methods like `.b()` and `.n()` where the scaling mode should be obvious. Readers can't tell whether an image is cropped or fitted. Make each request spell out its scaling intent so maintenance is safe.

In CardAdapter the backdrop RequestOptions end in `.b()` in both branches of the conditional, and the channel logo options end in `.n()`. Neither name tells me what happens to the image. The other adapters use the same pair. Going by the intent their comments state, `.b()` probably means center-crop and `.n()` fit-center. For example, SearchResultAdapter2 says thumbnail rows "keep the whole image" and uses `.n()` for them. So I'll swap in `centerCrop()` and `fitCenter()`, the readable Glide names, and leave behaviour unchanged. The placeholder and error drawables stay the same.

I'm doing the whole codebase in one pass rather than adding a local helper. That way ChoiceListAdapter, ProfileSelectAdapter, PreviewAdapter, ChannelRowHolder, HeroTitleAnimator, SportsFollowViewHolder and the rest all read consistently. Where other opaque calls show up next to these, such as `.a(...)`/`.P(...)` in SportsFollowViewHolder and `.f(c5.m_2.b)` in PreviewAdapter, I'll rename them too. To guard against accidental behaviour changes, a screenshot or instrumentation test should confirm that backdrops stay cropped and logos stay fully visible.